When comments are refreshed while an earlier load's answer is already queued on the main thread, the refresh is skipped and the list stays empty. A refresh should always load and show the comments for the requested post.

Today a refresh in loadComments cancels loadJob and resets the paging state. It then hits the guard that returns whenever _isLoading is set or hasMoreData is false. The existing comment assumes a cancelled load ends at once on the main thread. That does not hold if its response is already waiting in the main looper's queue. The cancelled job has probably not cleared _isLoading yet, so the refresh returns early. The cancelled job then ends without delivering its page, and nothing shows.

I will keep the guard for next-page loads and let a refresh bypass the _isLoading check, since the refresh has already cancelled whatever was running. hasMoreData still applies. Clearing _isLoading inside the refresh branch would be another option, but the cancelled job would probably reset the flag later anyway, so I prefer the narrower condition. The refresh comment needs to say the cancelled load can finish after this call. The test loads post 108 and sleeps so the answer is queued before it refreshes. It then waits for loading to end with a non-empty list, and expects exactly one comment, id 3, which also rules out duplicates.